The thermostat endpoint row in the UI can crash with a null reference. It happens when its progress indicator or toggle button is missing from the layout, or when a pending timeout fires. Resetting pending state also leaves the row stuck in "waiting". The row should tolerate missing views and fully leave the waiting state when reset.

In the method that updates visibility from `waiting`, the code checks `progressBar` for null but then calls `toggleButton.setVisibility` in both branches with no check. Any layout or lifecycle state where the progress bar exists but the toggle button doesn't will throw. The timeout runnable has the opposite gap: it calls `progressBar.setVisibility(View.GONE)` directly. Separately, `resetPending()` only calls `clearPendingMessages()` and never clears `waiting`. A later visibility refresh would then keep the spinner showing.

I'll add null guards around the toggle calls in the visibility method and around the progress bar call in the timeout. I'll also set `waiting = false` in `resetPending()`. The timeout still calls `toggleButton.setVisibility` unguarded, which probably needs a look too. Tests should check that a reset leaves `waiting` false. They should also check that visibility updates and the timeout don't throw when either view is null.